In the failure branch of validateServiceAndBalanceCoroutine, each failure message is first copied into a single-letter temporary before being passed to postStatus. This throwaway alias makes the branch harder to read. The message should be passed directly, with behaviour unchanged, matching the cleanup being done in the related collectors.

When the combined check fails, the function looks at serviceResponse?.status?.isSuccessful. If that is false, it posts FAILED_GET_SERVICE_RESPONSE with the service status message. Otherwise it posts FAILED_GET_CUSTOMER_BALANCE_RESPONSE with the customer balance message. Each branch stores the message in a local named t and then applies !! to it. The local carries no meaning, so I want to inline the expression into the postStatus call. The same kind of pointless alias (s = value) is being dropped in DeleteFavoriteCollector and ProfileFetchCollector.

This is a readability change only. I keep the !! exactly where it is, so a null message still throws the same way. I also keep the branch order: a service failure is checked first, and everything else, including a missing service status, falls to the balance message. I am not tidying the null-handling here, because that would change behaviour. A test should confirm that each branch posts the same status key and message text as before.